The welcome and onboarding screen still reads its colours through the older theme accessors, such as getBackgroundColor(), getButtonColor(), getIndicatorColor() and getTextColor(). It also uses buttonTextSize for button text. The rest of the UI, including the calendars, the time picker dialog and the OTP field, is moving to one naming scheme for theme colours and font sizes. This screen needs to match, so it keeps compiling against the theme and shows the same palette as everything else. Nothing the user sees should change beyond what the shared theme values already define.

Right now WelcomeScreen calls MaterialTheme.colorScheme.getBackgroundColor() for the column background and getButtonColor() for the animated sign-in button. The selected page indicator uses getIndicatorColor() and falls back to a hard-coded Color(0xFFA1BDC9) when it is not selected. The title and description text use getTextColor(). The two button labels, " ثبت نام " and "ورود", take their size from AsanaTheme.fontSizes.buttonTextSize. Across the theme, these role-named getter functions are being replaced by numbered scheme-colour extension properties: schemeColor2, schemeColor4, schemeColor7, schemeColor8 and so on. Font sizes are being read directly from AsanaTheme.fontSizes. The other screens are already being moved over, so this file will probably stop compiling once the old accessors go away.

I have to map each role to a numbered colour. In the other screens, schemeColor7 is the accent: the selected day, the time picker selector and the OTP border. That makes it the right fit for both the button background and the selected indicator. getButtonColor and getIndicatorColor then collapse into the same property, which I think is intended, since they were probably the same accent. schemeColor8 is clearly primary text everywhere else, so getTextColor maps to it. For the background I pick schemeColor6. I should check in the theme file that schemeColor6 really is the surface or background tone in both light and dark schemes, and is not some other slot.

For the font sizes, buttonTextSize becomes AsanaTheme.fontSizes.button. I need to confirm that this property exists on the fontSizes holder. titleSize and descriptionSize stay as they are, and so do the AsanaTheme.dimensions values this file uses: indicatorPadding, screenPadding, descriptionHorizontalPadding and descriptionTopPadding. The time picker dialog is having its own dimension names changed, so it is worth checking that none of this file's names are being renamed too.

I could keep thin getter wrappers in the theme so this file never changes. I would rather not. The point is a single vocabulary, and wrappers would leave two ways to reach the same value. The imports must be updated to match: drop the four get* imports and add schemeColor6, 7 and 8. I leave the grey unselected indicator colour hard-coded, because it is outside this task.

For verification, compile the module and look at screenshots or previews of every onboarding page in light and dark themes. Check that the background, button and selected-indicator colours and the text colour look the same as before. A screenshot test of WelcomeScreen on the first and last pages would catch a wrong slot mapping, especially for schemeColor6.